The auth screen keeps its inflated layout in a private field called `view`. That name shadows the framework Fragment's own `view`, which makes the code misleading to read. The layout is also hidden from the sign-in result handling and the deferred click handling, which need the root and a few of its children: the Play Games button, the warning area and the spinner. The other fragments are moving to one naming and access pattern for their cached root. This screen should follow that pattern and wire its clicks through the shared callback classes, with no change to behaviour.

Right now AuthFragment inflates fragment_auth once, on the first onCreateView, into a private lateinit `view`. It guards that with an isInitialized check so later calls reuse the same root. Every child lookup is a lazy delegate that reads `view`. The KDoc states the contract: touching a lookup before inflation throws, and caching only holds because the root is never replaced. The accessor getRootView() throws UninitializedPropertyAccessException("view") if it is called too early. The fragment registers itself on AppServices and hooks up three press handlers.

The main problem is the name. Inside a Fragment, `view` reads like the framework's getView(), but here it is a private field with different rules: it outlives onDestroyView, and it is set before the fragment returns it. Anyone reading `view.findViewById` inside a lazy block could easily assume framework semantics. The name getRootView() also echoes View.getRootView(), which means something else. TradingMenuFragment and BackupFragment are moving to a `rootView` field with a short accessor, and ReportHackersFragment to a `rootView` field. So I'm renaming here to `rootView` and `root()` so the pattern matches across fragments.

Access is the second need. The sign-in flow and the deferred click action probably need the root, the playGamesButton, the warningArea and the spinner, for example to show or hide progress and warnings after a result comes back. I'll drop `private` on `rootView` and on those three lookups only. titleImage, errorText, termsButton and privacyButton stay private, because nothing outside needs them. I could have added narrow methods such as showSpinner() instead, but the other fragments are exposing fields directly, so I'll stay consistent. root() keeps the explicit throw so an early caller still gets a clear error, now naming "rootView".

The click wiring moves to the shared callback types. Play Games uses DeferredViewAction(this, 0). Terms uses MenuCallbacks(this, 7). Privacy uses ScreenCallbacks(this, 8). The keyword becomes `onRelease` on setPressAnimation and setPressFeedback. I still need to confirm in those classes that 7 and 8 dispatch to the terms and privacy behaviour that TermsClickAction and PrivacyClickAction used to run, and that index 0 of DeferredViewAction starts the Play Games sign-in. The helper that used to be BaseSplashFragment.stopSpinner is reached through LevelBarView.playBarAnimation, with the same AppServices.getAlertDialog() argument. I need to verify it still dismisses the pending dialog the same way. If it didn't, the auth screen could appear behind a stuck dialog.

Edge cases mostly come from the keep-the-first-root design, and the change preserves it. A second onCreateView skips inflation and rewiring, and it still returns the same object through root(). Because the three listeners sit inside the guard, they are attached once, so they won't stack. Any outside code that now reads playGamesButton, warningArea or spinner before the first onCreateView will throw, exactly as internal access would. Callers need to respect that ordering. signInLauncher is still registered on every onCreateView, outside the guard, and that stays unchanged.

A test should pin down four things. First, root() throws UninitializedPropertyAccessException before onCreateView. Second, two onCreateView calls return the identical instance. Third, the exposed lookups resolve to the views with ids playGamesButton, WarningContainer and progressBar inside that root. Fourth, pressing terms, privacy and Play Games triggers the same actions as before. A compile-level check should also confirm that every former reference to getRootView() and the old click classes is updated.